On devices set to a non-English language, saving a blood pressure reading in the tracker detail screen can fail. The AM/PM marker is formatted in the device's language and then cannot be parsed back. Readings should save correctly whatever the device locale is.

Right now `selectedTime` is initialised with `DateTime.now().toString("hh:mm aa")`, and `getLongDate` parses `date + " " + time` using `DateTimeFormat.forPattern("dd-MM-yyyy hh:mm aa")`. Both calls use the default locale. The `aa` half-day text depends on the locale, so on some languages it may not be "AM"/"PM". The comments on both spots already expect something like "09:05 PM", and the one in `getLongDate` warns that a mismatch makes `DateTime.parse` throw. The time string probably also gets set elsewhere in the fragment, for example from a time picker. If it is built with the default locale, the same mismatch can happen there.

The fix I'm choosing is to pin both sides to `Locale.ENGLISH`: the `toString` overload that takes a locale, and `withLocale` on the formatter. Then the string always matches the documented "AM"/"PM" format. Pinning only the parser would break any string formatted in the default locale.

Other places that write `selectedTime`, or parse times with `hh:mm aa`, still need a check. A test should set a non-English default locale, round-trip the current time through `getLongDate`, and check that it does not throw and that the millis are correct for both AM and PM times.